The Controller class has accumulated small bits of noise that make it harder to read and trigger IDE warnings. Display and DisplayWithListner each create a panel that is never used, and Display also fetches a selection model it never uses. The search results loop wraps a value in a needless string conversion, and the move-student confirmation and error dialogs carry stray parentheses around an index. I'd like these cleaned up so the class reads plainly and the warnings go away. Nothing visible to the user should change: same tables, same dialogs, same messages.

In Display, the method opens by creating a JPanel named tmp and reading the table's ListSelectionModel into a local, then only configures the table header and fill behaviour. Neither local is touched afterwards, so both are dead. DisplayWithListner also creates a tmp panel it never uses, but its selection model is needed because it registers this controller as a ListSelectionListener. So I drop both locals from Display and only the panel from DisplayWithListner, keeping the listener registration exactly as it is.

In the search branch, each row of fetchedQueryConcat is built from fetchedQuery1, fetchedQuery2 and String.valueOf(fetchedQuery3.get(i)). The first two elements go straight into the String array, and fetchedQuery3 is probably a list of strings as well, which would make the valueOf call redundant. Before removing it I still need to confirm fetchedQuery3's declared element type; if it were anything other than String, the plain get would not compile and the conversion would have to stay. One behavioural edge: String.valueOf turns a null element into the text "null", while the bare value leaves a real null in the cell. I should check whether the query that fills fetchedQuery3 can return null entries; if it can, the table would render an empty cell instead of the word "null", which seems an acceptable, arguably better, outcome, but I want to know it is happening rather than stumble on it.

The move-student dialogs use this.tmpStud.get((1)) in both the success and the failure messages. The extra parentheses are purely cosmetic, so writing get(1) produces identical strings. I leave the message text, titles, dialog types and the refresh of this.etudiants after a successful updateRow untouched.

Since this is meant to be behaviour-neutral, the main check is that the class still compiles and that the flows behave as before: opening a plain display table, opening a table whose selection triggers valueChanged, running a search and seeing three populated columns, and moving a student to see the same confirmation or error message naming them. If anything is worth pinning in a test, it is that the search rows keep their three values in order and that the dialog text is unchanged.